The code that runs after a browser folder loads passes raw numbers (0 and 8) to setVisibility. A comment has to explain what those numbers mean. The same pattern appears in other list and adapter classes. Readers should see plainly which views are shown and which are hidden, without magic numbers.

Right now BrowserLoadFinisher clears cancelRequested and calls setVisibility(0) on the list view and setVisibility(8) on R.id.reading_folder. Then it calls Browser.showEntries, and the surrounding try ignores any failure. Part of the class comment only exists to explain that 0 means View.VISIBLE and 8 means View.GONE. That is a sign the code does not explain itself. I will import android.view.View and use View.VISIBLE and View.GONE directly. Then the comment can shrink to describing the steps and saying that failures are ignored.

These are the same integer constants, so behaviour is identical. Nothing new needs a test, and any existing check on visibility after a load should still pass unchanged. I could have kept the literals and left the comment as it is. But the same change is going into DatabaseListUpdater, FileDetailsAdapter and AppListFragment, and those files also get parameter renames. Being consistent across the codebase is the whole point.